TV screens have no single place to get the current playback session, its media session token, and its playback events. To follow playback today, each screen has to hook into whichever session object is current, and that object changes every time a session is created. The wanted outcome is one player interface, owned by the session holder, that always reflects the current session and passes its events on to screen listeners.

Right now MediaSessionHolder creates sessions in createSession, adds each one to its sessions list, and tells the factory's sessionListeners. Nothing gives screens a stable object that exposes the current session and forwards its MediaSession2 events in the shape MediaPlayerApi expects. So I'm adding a holder-owned mediaPlayer, a SessionMediaPlayer built with the holder, and registering it as a listener on every session as soon as createSession adds it. I considered having each screen register with the session directly. I rejected that because the session object keeps being replaced, while the holder persists.

For teardown, a detach method removes the listener from the current session only. Earlier sessions keep their registration, and that is worth checking. A test should confirm that a newly created session's onPrepared reaches a MediaPlayerApi listener as onPlaybackReady, and that after detach no further events arrive.